NestedWebView's touch handling leaks MotionEvent objects. Every touch event creates event copies that are never released, and so does the synthetic cancel sent when a parent takes over scrolling. They pile up during scroll-heavy use. Every event the view creates should be released once it has been handled.

In onTouchEvent, NestedWebView works with a trackedEvent that is probably a copy of the incoming event, since the view offsets it for nested scrolling. It is never recycled before the method returns. When a parent starts scrolling, the view also sends its own gesture a synthetic ACTION_CANCEL made with MotionEvent.obtain, passed straight into super.onTouchEvent, and never released. Both objects come from the framework's MotionEvent pool, and skipping recycle means it keeps allocating under sustained scrolling.

I'll keep the cancel event in a local variable and recycle it right after super.onTouchEvent handles it. I'll recycle trackedEvent once, after the switch and before returning, so every branch releases it on the same path. I must not recycle the incoming event itself, because the caller owns it. I also need to check that nothing keeps a reference to trackedEvent after the method returns, and that trackedEvent really is a fresh obtain and not the incoming event. A test should drive a full down, move, cancel sequence while a parent is scrolling and confirm the behaviour is unchanged.